The prescription module calls helpers and events by names that differ from screen to screen. Looking up an activity class, reading an attachment's URL, and filtering bus events by target class are each spelled several ways. The module should use one consistent set of names everywhere so the screens read alike and keep compiling against the shared base API.

In PresDetailsActivity, the evaluation click resolves its target through application.getActivityClass("BriroLinEvaluateActivity"). The attachment loop reads getAttaFileUrl() from each attaList entry. The DocEvent subscriber filters with event.isTargetClass(this.getClass()). Neighbouring screens spell the same ideas other ways: findActivity and getIntent for activity lookup, and matches for event filtering. The shared vocabulary I'm settling on is classFor for lookup, getUrl for the attachment link and isAllowed for event filtering, so this file switches to those three. I'm renaming the calls rather than adding aliases, because aliases would leave the same mixed names in place.

The other screens move in the same step. In those, the refresh event's target field becomes targetClass, the EventBus calls get their readable forms, and the adapter listener method and dialog setters are renamed. I still need to confirm that the attachment item type and DocEvent really expose getUrl and isAllowed(Class) before I rename the callers. Behaviour should not change. A check should confirm that tapping evaluation still opens the evaluate screen with "1" and the id, that attachment images still load, and that DocEvents aimed at other classes are still ignored.